When a product is found by CUV search and added from its card with the stepper, the search stays active. While the search still holds the code, the order line is treated as a final offer and its quantity stepper is disabled, so the user cannot adjust the quantity. After adding, the search should reset the way the search's other add paths do.

Today CheckoutIncrementTapAction clears focus and sends OrderIntent.GanaAddToCart with the product, the count, CUV_SEARCH_SECTION and onSuccess, and does nothing else. The search's lastQuery keeps the CUV code afterwards. As I understand the order screen, while lastQuery matches, the line is probably marked as a final offer, and that disables its stepper. That is why the quantity looks locked after a CUV add.

The other add handlers in the search already reset it, so I'll follow them: after dispatching the intent, I invoke ResetOrderSearchAction with an empty callback, content, focusManager and userIntent. I'll still check the order in which the reset and the add's onSuccess run. Resetting inside onSuccess would skip the reset when the add fails, but the other handlers reset right away, so I stay consistent with them. A test should check that after a CUV add the query is cleared and the line's stepper is enabled.